Several layout resources that other code needs to reach through the LayoutRes holder have no entry there yet. Code that wants them has to go to R.layout directly, which breaks the convention of resolving layouts through LayoutRes. The holder should expose these layouts so callers can use it consistently.

LayoutRes is a final class of public static final int fields, and each field just mirrors the matching R.layout id under the same name. Today it stops at bt_myafcbxav_vgiwnxl_ifyv. The bt_zwasgnrl_shktrnzm family (the base layout plus _uu, _pdiomdx and _tfm) and bt_zwasgnrl_grfgue_xwihy_mfbt have no mirror. Code that should look them up through this holder therefore has nothing to reference. The names are unclear to me, so I copy them exactly from R.layout so the field name and the resource name always agree.

I'm adding five fields in the same style at the end of the class. I'm not switching to a lookup by name at runtime, because plain constants keep the ids checked at compile time like every other entry. The layout XML files must already exist under these exact names, or R.layout won't compile, so I still need to confirm that. No test is needed beyond the build succeeding and each field equalling its R.layout counterpart.